TuiGuangApi has two factory methods for the same service, createService5 and createService. The first name says nothing and the second is only a Kotlin alias. I want one clearly named factory for the user-grow/promotion backend, used the same way from Java and Kotlin callers.

Right now, createService5 is a @JvmStatic companion function that returns api.createGsonService(service) cast to T. createService just delegates to it so Kotlin code has a friendlier name. Java models such as PointsInfo, AppPointsInfo, TodaySign, CloudPaymentModel and PointsApiUtil call createService5. TGApi in Kotlin calls createService. The "5" tells readers nothing, and having two entry points for identical behaviour invites drift. I'll replace both with a single @JvmStatic createUserGrowService that keeps the same body. Keeping createService as the canonical name was an option, but it's too generic, and the class also builds a common params map, so a specific name reads better.

Every call site has to switch, including PointsInfo's getPointsUser call. The isPointsEnabled gate stays as it is. I should search for other callers of either old name so nothing is left to fail compilation. Behaviour is unchanged, so a test only needs to confirm that the models still hit the same service and that the gated calls do nothing when points are disabled.